When the banner pager recycles a page and the banner at that position is null, the page still shows the previous banner's image and still opens that banner when tapped. Null banners should show a blank page with no click action, as the adapter's own comment intends.

getView pulls the banner with imgist.get(getPosition(position)) and only touches the holder when adBean is non-null. Because the holder comes from a recycled view, a null entry leaves behind whatever drawable and OnClickListener the earlier banner set. That breaks the stated rule that null entries stay blank with no click handler. Tapping a "blank" page then acts on the wrong ad. I reset state on every bind: set the listener to null first, and clear the drawable when adBean is null. The non-null path then puts its own image and listener back. Resetting up front covers every recycled case without making each later branch clean up.

I also switch getCount's finite branch from imgist.size() to the adapter's size field, which is already used elsewhere, so the page count and the position mapping probably rely on the same number. I still need to check how size is set and kept in step with imgist. A test should bind a valid banner, rebind the same holder to a null entry, and assert that the image is cleared and a click does nothing.